The request classes, MergeGuestCartWithCustomerRequest among them, are hard to read and maintain today. The serialization annotation, the missing-field check and the null-tolerant equality all go through opaque references such as le.i_2, I9.C_2.r and tc.a_2.d, which say nothing about what they do. I want these classes to refer to the real kotlinx.serialization and Kotlin runtime names, so a reader can see at a glance that a class is serializable, what happens when a required field is absent, and how equals compares ids. Behaviour must not change.

MergeGuestCartWithCustomerRequest carries three Integer ids: cartId, customerId and storeId. Its deserialization constructor takes a seen mask and requires all three bits under 7. When any bit is missing, it calls C_2.r with the mask, 7 and the serializer descriptor, then has a throw null in case that call returns. Its equals compares each id with tc.a_2.d, and the class doc says equals, hashCode and toString all accept null ids. The class is marked @le.i_2. None of these names tells a reader what the code does.

I'll point each reference at the library symbol it stands for. @le.i_2 becomes @Serializable. C_2.r becomes PluginExceptionsKt.throwMissingFieldException with the same arguments. tc.a_2.d becomes Intrinsics.areEqual, which handles nulls, so null ids still compare safely. I'll keep the 7 != (i & 7) check, the throw null and the existing comments as they are, so the failure case with only cartId and storeId (mask 5) still fails in the same way. I won't write my own helpers instead, since the library calls already cover this and the generated-serializer pattern expects these exact calls.

The same renaming has to happen across the other request classes, including the loyalty and returns ones. There, tc.a_2.j becomes Intrinsics.checkNotNullParameter. The imports need updating too, and I still need to check that nothing else refers to the old names. A test should decode a body missing one of the ids and expect a missing-field error. It should also check that equals treats two instances with null ids as equal.